The language menu's initial selection and its key handling should go through the renamed base-screen API. The event-code constant `keyDownCode` and the method `selectWidget` are being replaced there by `defaultCode` and `selectItem`. The menu must keep compiling and behave as before: Back exits, and Confirm or Next picks a language.

LanguageMenu2 extends Screen. At the end of its layout it selects the entry at index 1 through `selectWidget(1)`. In its input loop it reads a code and an action together. It then checks twice whether the code equals `keyDownCode`. The first check lets a Back action end the loop without setting the result or language code. The second lets a Confirm or Next action choose a language. Those names are being renamed in shared code to `selectItem` and `defaultCode`, so this subclass has to follow.

I rename both comparisons and the selection call and leave the logic alone. The pairing of code and action, the order of the Back and Confirm checks, and the index 1 all stay as they are. I still need to confirm that `defaultCode` carries the same value and meaning as the old `keyDownCode`. I also need to check that `selectItem` behaves like `selectWidget`, and to update any other callers. A test should show that index 1 is preselected, that Back finishes with no language set, and that Confirm or Next records a choice.